The adapter and many other classes pass index/value and other two-value results around in an unclearly named custom holder class, ThreadingBehavior, not the standard pair type. Callers in Java and Kotlin should all use kotlin.Pair so these APIs share one familiar type and interoperate cleanly.

The adapter's lookup walks its items and counts an index. When an item is a Hilt_GameListActivity1 whose signer config id equals the given string, it wraps the index and the item in a ThreadingBehavior and breaks. It then casts the result back and reads the item through effectTypeIsVoIP(). The holder type spreads across many places: findIndexed, VideoTrackProvider.createRTCVideoTrack, the channel and call-state flows and collectors, and the RemittanceEStatementReq table. Changing it in one file alone would break casts and signatures across those boundaries. So I'm switching every producer and consumer to kotlin.Pair together.

Here I construct a Pair and cast the found object to Pair. I keep the local variable name and the null check, because no match still leaves obj null. The accessor names used elsewhere, effectTypeIsVoIP() and getFirst(), still need a look against Pair's API. A test should pin that a matching id yields the right index and item, and that no match yields null.